The cache's counting helper still depends on the old reporting-named context and config types, while the rest of the cache component is moving to its own context and config-provider model. It should accept the cache's context and count exactly as it does today.

Today accumulateCount takes a ReportContext and reads a ReportConfig from it through getConfig(). If that config is null or isReportEnabled() is false, it returns before touching the counter. The comment also says a null counter is ignored. The helper only needs the enabled check from its config. So the cleanest fix is to switch its parameter to CacheContext and have getConfig() return a ConfigProvider. Keeping the report types and adding adapters would leave two parallel models that drift apart.

The body and its guards should stay the same. Only the types change. I still need to check that ConfigProvider exposes isReportEnabled() and that every caller now passes a CacheContext.

A test should pin down three cases against a plain AtomicLong. With a null config, the count stays unchanged. With reporting disabled, it stays unchanged. With reporting enabled, the delta is added. The test could probably build a stub ConfigProvider with a dynamic proxy.